Tinting a view's background at runtime, such as the shoutout draft's tier colour or an action button's colour, sometimes bleeds into other views that use the same drawable resource. Other cards and buttons then appear in the wrong colour. Each view should keep its own colour, independent of the others, so that what users see matches the data.

In ShoutoutsModuleView, the draft background gets the selected tier's colour, and renderActionButtonState recolours actionButton's background. Both do this by casting `background` to GradientDrawable and calling setColor. Drawables inflated from the same resource share a constant state. Calling setColor on one of them therefore changes every view built from that shape, including recycled ones. The fix is to call `mutate()` before the cast and setColor. mutate() gives the view its own state, and only this view is recoloured. I keep the existing casts and comments as they are. A non-GradientDrawable still throws ClassCastException, and parseColor can still throw on bad input.

The same cast-then-setColor pattern shows up in several view holders, ShoutoutView and JoinGameFragment. Each gets the same mutate call, including the RippleDrawable case, and further files need the same check. A test should render two views that share a background resource, give them different colours, and assert that each keeps its own.